The web request client writes full header values, including the current auth token and the old Authorization header, to the log. Logs should show only which headers are present, never their values.

Separately, when a request fails with an IOException and the store-Wi-Fi check says not to retry, the method quietly returns no response at all. Callers then run into a null and lose the real error. The original failure should reach the caller instead.

In executeRequest, the loop over headersList logs each header's name and value. In the token-refresh path, the "Refreshed Token" line appends UserSession's auth token, and the "newHeadersList" line concatenates the whole list. The check for an existing Authorization header logs that header's value as "OLD AuthHeader". All of these put auth tokens and other header values into the log. I want to keep the log lines, because they help when tracing the flow. I only drop the values. The header name stays, and for the list I log its size. The Request and Header construction stays as it is.

The catch block in executeRequest retries once if checkForStoreWifi() passes. Otherwise it falls through and returns response, which is probably still null because execute threw. The comment documents that null return. I could have callers check for null, but that spreads handling around and still hides the cause. Rethrowing the caught IOException in the else branch is simpler and gives callers the real message. The method already lets a failure from the retry escape, so IOException must already be in its signature. I'll update the comment to match. Callers that relied on a null return need a look, but they probably already handle an IOException from the retry path.

Tests should cover three things. First, with the store-Wi-Fi check false, the original IOException comes out rather than null. Second, with it true, exactly one retry happens and a second failure still propagates. Third, no log line contains an Authorization value or the token.